Two modules look flat next to the rest of the app. In the scale list, the row that reaches the top grows to the full item height, but its picture stays at its configured size, so the extra height is just empty space. The picture should grow with its row, keeping its proportions. In the waterfall module, pull-to-refresh shows the same plain header as ordinary lists. It should show an animated picture header that steps through frames as the user pulls. Releasing past the refresh point must still reload page 1. Both behaviours need tests that pin them down.

Right now the only header XListViewHelper can build is XHeader2, and it does this inside its own constructor. So XListView and MultiColumnListView always get the same pull-to-refresh header. DDComponentBase extends ViewHolder but ignores the scale list's per-row scale. The scale list sets the row height itself, and indexpic_layout keeps the size derived from mListConfig.indexPic. The existing DDModuleContainersTest scale-list test checks only row heights: the top row at max, the next rows at min, and the next row growing partway once the first passes the list's top. It says nothing about the picture.

For the picture, I make DDComponentBase implement IScaleItemEvent. In onItemScale, the picture height becomes the configured to320 height plus scale times (to320 itemMaxHeight minus to320 itemMinHeight). The width follows in proportion, so the ratio holds. This mirrors how the row itself gains height, so the picture absorbs exactly the row's growth. I could resize the picture from the list side instead, but that would tie the list to one component's layout. The interface keeps it per-component. The guards matter: return early when indexpic_layout is null, when indexPic is null, or when it is not visible. There is one subtle case. The list may measure a row before it reports the scale. If the holder already has a measured height, I re-measure it exactly at its current width and height, so the new layout params take effect without changing the row's size. Integer truncation in the scale product can leave the picture a pixel off, so the test should allow a tolerance of 1.

For the header, I pass the header into XListViewHelper's constructor as a BaseXHeader. XListView keeps XHeader2, and MultiColumnListView gets the new image header. I prefer injection over a flag or a subclass of the helper. mRefreshHeight already comes from the header's getRefreshHeight and getDefaultHeight, so any BaseXHeader fits, and the pull and release logic stays untouched. The helper's class comment needs updating to name both headers.

In the scale-list test, I fetch the picture through R.id.indexpic_layout. At rest, the picture height difference between row 0 and row 1 should equal the list's max minus min height. That probably matches the config values the component uses. After the drag, the picture in row 1 should have grown by as much as the row did, within 1.

In the waterfall test, after paging to 30 items I scroll back to the top. I find the image header and its frame view. Then I dispatch a down event, ten moves each half a refresh height further down, and an up event well past the refresh height. After each move I record the drawable's resource id through Robolectric's shadowOf. More than two distinct frames proves the header animates with the pull. The adapter returning to 20 items proves the release reloaded page 1. The test then needs imports for R, the header classes, and shadowOf.